The view binding classes do not agree on how they find child views. Some call `views.ViewFinder.findChildViewById`, and others call `o.ViewFinder` under different method names. This file, the session-master row binding with a LinearLayout root, is one of the ones that uses the in-house helper. Every binding should use the standard AndroidX view-binding lookup. Without one shared mechanism, the bindings are harder to maintain and harder to trust.

Today `RowSessionMasterBinding.bind` looks up five children through `ViewFinder.findChildViewById`, imported from `views`. The children are expander, image_arrow, separator, start and title. It assigns each result to a typed local. Because of that implicit cast, a view of the wrong type throws ClassCastException instead of being reported as missing. Each lookup first records the current id so the missing-view path can name it. The root is cast to LinearLayout only after all five lookups succeed.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `views.ViewFinder` import. I am not rewriting these classes to use `findViewById` directly. The library helper is what the other bindings are moving to, and it has the same call shape here: it is generic and takes the root and an id. That means the typed-local casts, the lookup order and the late root cast all stay as they are. Still to check: whether the AndroidX helper really searches only children the way the old helper did, and whether anything still uses `views.ViewFinder` once every binding is switched.

The same swap is needed in RowSessionMaster2Binding, RowPersonBinding, ButtonBinding and the row-text and sync bindings. Tests should pin down three things. A complete layout binds. A missing child reports the first missing id. A wrong-typed view or root throws ClassCastException.